Several methods in BillFormTabPanel take parameters with throwaway names like `i`, `b` and `flag`. Because of this, the signatures say nothing about what the caller passes. `split(int i, ...)` gives no hint that the int is an orientation. `setResizable(boolean flag)` and `setSelected(boolean b)` are equally vague. I'd like these parameters to have descriptive names so the class is easier to read and maintain, with no change in behaviour.

BillFormTabPanel implements IBillFormPanel, and several of its overrides use single-letter or generic parameter names. `getPanelAt(int i)` forwards to `tabPanel.getPanelAt`. `getChildPanel(int i)` indexes into `panels`. `split(int i, ...)` has an empty body, but its int is the orientation of the split. `setResizable(boolean flag)` is also empty. `setSelected(boolean b)` sets or clears bit 1 of `selectionFlags` and then calls `setExtSelected`. The names carry no meaning, so a reader has to guess. The same cleanup is being done elsewhere: `d2` becomes `other` or `dOldDate`, and `o1`/`o2` become `source`/`target`. So this is a consistency pass. I'll use `index` for the two panel lookups, `orientation` for `split`, `resize` for `setResizable` and `selected` for `setSelected`.

Java parameter names are not part of the method signature, so callers and the interface are unaffected and nothing else has to change. The one thing I need to watch is `setSelected`. Both the `if` test and the `setExtSelected` call have to refer to the renamed parameter, or the code won't compile. I'll leave the comment about bit 1 and the extended bit alone, because it never mentions the parameter name. I'm not changing any logic, so existing behaviour should stay the same. A test that sets selection to true and then false should still see bit 1 of `selectionFlags` flip each time and `setExtSelected` receive the same value.